The URL-builder class that produces every POST request helper for the app's server endpoints (login, register, comments, messages, follows, items and so on) repeats a small piece of boilerplate in each factory method: it stores the freshly built helper in a local variable only to return it on the next line. One method also has an odd indentation on that return. This noise makes the many near-identical methods harder to scan and review. I want these methods tidied so each one returns the helper directly, with no change at all to endpoints, parameters or behaviour.

Right now each static factory method in AllURL follows the same pattern. It builds a List of NameValuePair, adds BasicNameValuePair entries for things like username, password, id, offset or peer, then constructs an HTTPPostHelper from HTTP plus a relative path such as "users/login.php" or "__msgs__/insert.php", assigns it to a local called helper, and returns that local. The local is never read for anything else, so it adds nothing. In getLoginURL the return is also indented with a mix of spaces that doesn't match its neighbours, plus a stray blank line before it.

The need here is purely readability. There are roughly thirty of these methods and they are meant to be read as a catalogue of endpoints; the extra variable doubles the lines at the tail of each one and pushes the path string, the only thing that really differs between them, into an assignment that the reader then has to follow to the return. Collapsing it to a single return of the new HTTPPostHelper puts the endpoint path right next to the keyword that hands it back.

I considered bigger refactors the code clearly invites. The username/password pair is added in most methods, so a private helper that seeds the list with credentials would remove more repetition, and a generic builder taking a path and varargs pairs could shrink each method further. I'm not doing either now. Those change the order in which parameters are added and alter structure in ways that deserve their own review, while this task is meant to be a zero-risk tidy-up that anyone can verify by eye. The String-returning methods such as getAutoSectionItems and the multipart method insetOrUpdateClassifiedItem use different patterns, and I'm leaving them alone here.

The edge cases are about not disturbing anything by accident. Every path string must stay byte-for-byte identical, including the "__msgs__" prefixes and "private_msg/remove.php". The order of nvps.add calls must not move, since the server might care or a test might compare lists. Quirks like offset+"" and value+"" and AppConstant.userName+"" in getItemDetails stay exactly as they are; they're odd but changing them is outside this task. Constructor side effects, if HTTPPostHelper has any, happen at the same point either way because construction still occurs at the end of the method, just as an expression instead of an assignment.

Nothing else needs to change. The method signatures and return types remain HTTPPostHelper, so callers are untouched. No imports are added or dropped because HTTPPostHelper, NameValuePair, BasicNameValuePair and ArrayList are all still used.

As for tests, the useful thing to pin down is that each factory still produces a helper targeting the same URL with the same parameters in the same order. If HTTPPostHelper exposes its URL and parameter list, a table-driven test calling each method with fixed inputs and asserting the URL suffix and the name/value pairs would lock the behaviour in, and would also protect the later credential-seeding refactor I'm deferring. Whether HTTPPostHelper offers such accessors still needs a look; if not, a compile check plus a careful side-by-side read is the realistic bar for a change of this size.